The event pass has to show the registered attendee's QR code and first name. Today registration does not keep the QR code it receives, so the pass has nothing to encode. Logging out also never forgets the registration: the attendee's tokens, session and Thuzi state stay behind after an expired login. After logout, the app should behave as if nobody had registered.

Today `update` in DefaultRegistrationManager writes the auth token, API URL, attendee id, device session, the named attendee state and the registered flag. It ignores `data.qrCode`, which the registration message does carry. So the first step is to store that value in the Thuzi store next to the others. ThuziLogoutManager already calls `thuziRegistrationManager.clear()` when an access token exists without a refresh token. That means the interface needs a `clear()` that the default manager implements.

For clearing, I can't just call `set(null)` on each property. A setter like the QR code's only writes when the value is non-null, so a null would leave the old entry in place. Instead I write the string "null" straight into the store's container for the token, API URL, attendee id, QR code, session and badges entries, which removes each entry. Then I reset `state` to a default `ThuziState()` and set `registered` to false. The project-level access and refresh tokens also have to be nulled through `containerFor`. Otherwise the logout condition could keep seeing an access token.

A test should register against the stub and check that the event pass decodes the stored QR value and shows "Ada". It should then call `clear()` and check that the QR code, the tokens and the registered flag are gone.